The suspend lambdas in app.ui, such as FetchDataResultAction, start invokeSuspend with a call to CoroutineIntrinsics.LJFF(), a helper whose name says nothing about its purpose. They should use the Kotlin standard library's own coroutine-suspended marker instead, so the code reads clearly and builds against the standard coroutine API.

Right now invokeSuspend in FetchDataResultAction calls TraceLogger.begin, then CoroutineIntrinsics.LJFF(), then ResultKt.throwOnFailure(result), and then returns a boxed true. The LJFF result is thrown away. It is probably only a lookup of the suspended marker, but its name is unclear. The body never suspends, so the marker has no effect on the result. I plan to call the standard intrinsics accessor, IntrinsicsKt.getCOROUTINE_SUSPENDED(), in the same spot and add its import. I could delete the call outright, but keeping it preserves the usual state-machine shape and leaves the behaviour unchanged.

The same pattern appears in many sibling lambdas, including RetryPredicateAction, OspParamsCheckAction and ReportThreadTask, so all of them need the same edit. After that I should search the project for any remaining uses of CoroutineIntrinsics before deciding whether it can go. A test for this class should check three things: invokeSuspend still returns Boolean.TRUE for a success result, it still rethrows a failure result, and the trace begin call still runs before the check.